The home screen code still imports the old Android support library (android.databinding, android.support.v7, android.support.design) and will not build once the project moves to AndroidX and the Material components library. The home feature needs to compile and behave as before on AndroidX, alongside the rest of the app.

This home screen class imports DataBindingUtil from android.databinding, NonNull from android.support.annotation, TabLayout from android.support.design.widget, and GridLayoutManager, LinearLayoutManager, LinearSnapHelper and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support library, those packages are gone and the file stops compiling. Other fragments and home classes have the same problem, so the migration has to cover them all together. A mixed state leaves support types meeting AndroidX types at call sites, and those do not line up.

I am only swapping packages here: androidx.databinding, androidx.annotation, androidx.recyclerview.widget, and com.google.android.material.tabs for TabLayout. The class names stay the same, so the code body should need no edits. I still want to check that the binding classes and layout XML refer to the Material TabLayout and AndroidX RecyclerView. A test should confirm the home screen inflates and its tabs and lists scroll and snap as before.